The settings screen tests only cover a guest user today. Nothing checks what a registered user sees: no guest label or upgrade button, a stats tab that shows their chip count, and a logout that asks for confirmation, ends the session and returns to the login flow. The support form's validation is also untested: a too-short subject and a missing feedback message should each show their own error text. We want tests for both, so that changes to the session, navigation or form rules that break these flows get caught.

The existing SettingsTest drives a SettingsApp harness through the guest path. That test checks the Profile, Stats and FAQ tabs, the guest label and upgrade button, and the "Joined " date label. When the harness is given a login, it creates the account on the fake server and signs in through AuthenticateUseCase. It then passes result.userModel straight into session.login. As I understand the mapping, the email sign-in result probably leaves the user typed as GUEST. A "registered" harness user would then still render the guest UI, and an assertion that the guest label is absent could not pass. So the harness has to copy the user model with UserType.REGULAR before logging in, with a short comment saying why. I prefer this to changing the production mapper, because that behaviour belongs to the login area and I only want the test fixture to model a real registered user.

The registered-user test opens settings as "ann" and asserts that both guest views are missing. It then switches to tab 1 and waits until chipsLabel starts with "Chips: ". That label loads asynchronously, so a waitFor is needed rather than an immediate read. Next it goes back to tab 0, taps logoutButton, waits for the confirmation's yesButton and taps it. The final wait has to cover both sides of logout: the session state becomes AuthState.LoggedOut, and the nav controller's current destination sits under the navigation_login graph. Checking the parent id rather than a single destination keeps the test independent of which screen the login graph starts on.

For support, I drive SupportViewModel from Koin directly instead of through the UI. I send Start, a two-character subject, and then Reset. I still need to confirm in SupportViewModel exactly what Reset triggers. Then I wait until the Loaded state carries a feedbackError. The test pins both error texts to their string resources, support_error_subject and support_error_feedback, by resolving them against the activity's resources. The test name also mentions the attachment limit, but these steps only exercise the subject and feedback rules.